The moving-average helpers in this utility class are cluttered with casts to double that do nothing, because the values are already doubles. This makes the EMA and SMA arithmetic harder to read and review. Clean them up with no change to any computed result.

In computeEma the recursive step casts list.get(n - 1) * smoothing and (1 - smoothing) to double. The list holds Double and smoothing is a double, so both are already doubles. In getEMALists the expression 2 / (double)(n + 1) is wrapped in another (double) before it goes to the BigDecimal constructor, and the inner cast alone already forces floating-point division. In the SMA code, smaValue /= (double)n casts an int divisor that promotion would widen anyway. I am dropping only the redundant outer casts and leaving the inner (double)(n + 1) in place. Without it, 2 / (n + 1) becomes integer division and smoothing turns into zero.

The one thing I still need to check is that smaValue is declared double. Even if it were an int, the compound division would not change behaviour. Since it holds an average, it is probably double. Rounding to four places with ROUND_HALF_UP stays as it is. A test should compare EMA and SMA outputs, including the smoothing for a few values of n, before and after, and expect identical results.